In the location search results, the "current location" row does not act on the location permission. Tapping it should open the live location preview when coarse location access is granted. Otherwise it should either ask for access or show the existing "permission declined" dialog, and the row should show its permission hint while the system suggests a rationale. Users who have not granted access should get a clear next step instead of an unhelpful tap.

Today `CurrentLocation` only wraps `CurrentLocationItem` in a clickable `ListItem` and calls whatever `onCurrentLocationSelected` it receives. Nothing at the row level looks at the permission, so every caller would have to rebuild the same branching. I want one composable for the live row that takes the accompanist `PermissionState`, the `DestinationsNavigator` and the `showPermissionsDeclinedDialog` state that `SearchScreen` already holds. I'll name it `LiveLocation`. The placeholder `WeatherLocation` currently carries that name, so it becomes `liveLocation`. `LocationProvider` and its fallbacks switch to the renamed value. I pass `CurrentLocation` a callback that checks three cases. If the status is `Granted`, it calls `openLocationPreview(navigator, liveLocation)`. If `shouldShowRationale` is false, it calls `launchPermissionRequest()`. Otherwise it sets the dialog state to true. The hint flag is bound to `shouldShowRationale`. `CurrentLocationItem`'s parameter is now `showPermissionHint`, so the call site follows it and the preview singleton drops its `isOnline` argument.

The main edge case is that `shouldShowRationale` is false both before the first request and after a permanent denial. In the second case the launch call probably shows nothing, so that path still needs a look. The `SearchScreen` call site has to switch to the new composable, and I should check that the resume refresh keeps the state current. A test should pin down each branch: a granted state navigates with the live placeholder, a not-granted state without rationale launches the request, and a state with rationale only flips the dialog flag.